The eyelash panel controller no longer builds. The shared SKU, adapter, barrier-view and database APIs it depends on were renamed and moved: new package for the barrier view, a merged SKU helper class, a common recycler adapter base, and renamed accessors for selected SKUs, primitive data, palette entries and pattern data. Other panels have already moved to the new names. I want this controller moved over too so the module compiles again, with the eyelash behaviour unchanged: pattern and palette selection, restore, download and delete.

Right now the controller calls the shared API by names that no longer resolve. It creates an SkuItemHelper from getSkuPanel().getSkuController(). It types its click handlers on ViewTypeFactory.BaseViewHolder. It casts palette selections to PaletteSource.Entry and reads them with getItem(). It reads SKU payloads through getPrimitiveData() and gets the selected SKU with getCurrentSku(). It opens the database with AppContextHolder.getDatabase(). Its delete callback takes a widget.BarrierView.Barrier. The sibling panels already use SkuUnit, BaseRecyclerAdapter and the new accessor names, so this file is one of the stragglers that stops the build.

I'll do a mechanical rename that follows the same mapping the other panels use. The field becomes a SkuUnit. It is still an anonymous subclass that overrides onItemDeleted, and it is now built from getSkuPanel().getSkuPanel(). That double call reads oddly and I should confirm it returns the object the new constructor expects. The DeleteCallback moves to SkuUnit.DeleteCallback, and onFocusChanged now receives a ui.BarrierView.OnBarrierTouchListener, which is passed on to bindBarrier. bindBarrier probably needs to accept that type already, and that still needs a check. All four click handlers switch to BaseRecyclerAdapter.BaseViewHolder. PaletteSource.Entry becomes SourceItem, with getSku() in place of getItem(). The download page opens through openExtraDownload, and the pattern item exposes getPattern() with getId() where it used to expose getPatternData() with getGuid().

I'm keeping this a pure rename rather than reworking the controller. Other options exist, such as adapting the code around the new SkuUnit, or dropping the redundant patternAdapter assignment in the constructor. Either would mix behaviour changes into a build fix. The two-mode structure picked by hasPatterns(), the restore flow, the saved-look-state comparisons and the position -1 guards all stay as they are. Keeping the diff to names makes the later behaviour review trivial.

A few renames are not obviously one-to-one, so I want to confirm their semantics. The first is getDatabase() to getWritableDatabase(), used in applyPalettePattern, showPalette and hasColorPatterns. These are read-only queries, so any handle works as long as it is the same database. The second is PanelDataCenter.isAvailable(guid) to hasPattern(guid). If hasPattern is stricter or looser, the "not available, reset the pattern" branch will fire differently, so I need to read its implementation. The third is getPattern().getId(), which replaces getPatternData().getGuid(). It must return the same guid string that getSavedLookState() holds. Otherwise the early "already applied" exit will never match, and every tap will reapply.

Nothing else in this file should need to change. The callers of these renamed members elsewhere are moving in the same sweep, as the face contour and eye shadow panels already show. What I do need is for EyelashesPanel, PaletteAdapterHost and the two eyelash adapters to compile against the same new names, because attachDeletableItem's return type and registerViewType's lambda type have to line up with BaseRecyclerAdapter.

The build is the first check. After that, a test should cover four flows. First, restoreState when the selected SKU guid stays the same across the restore, which should go through applyRestoredState, and when it changes, which should go through reloadForState. Second, applying a pattern whose id equals the saved look state, which should finish the callback without reapplying. Third, applying a palette with no colour pattern rows, where the callback still finishes. Fourth, deleting a downloaded pattern, which should reapply whatever is now selected.